This resource-helper class reads badly. It calls support-library helpers through unclear short names such as `ap.a().a(...)` and `android.support.v4.content.c.b(...)`, and it compares against bare numbers like 23, 28 and 31. Maintainers can't tell what the code relies on or what it checks. It should use the real support-library APIs and named platform constants, with no change in behavior.

At present the color-state-list lookup returns `context.getColorStateList` directly when `SDK_INT >= 23`. Otherwise it tries its cache and inflation path, and as a last resort calls `android.support.v4.content.c.b`. The drawable lookup goes through `ap.a().a(context, resId)`. The color-resource check tests whether `typedValue.type` lies in the closed range 28 to 31. Every one of these works, but none explains itself. 23 is Marshmallow, 28 and 31 are TypedValue's first and last color-int types, and the single-letter classes are probably ContextCompat and AppCompatDrawableManager. I'll swap in `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable`, `Build.VERSION_CODES.M` and `TypedValue.TYPE_FIRST_COLOR_INT`/`TYPE_LAST_COLOR_INT`, and update the imports to match.

I'm keeping the control flow and the inclusive comparisons exactly as they are, so that only naming changes. Before dropping the old calls I still need to confirm they really are those support methods with the same argument order. Other files that call the same short names probably need the same treatment. A test should pin down three things: color-state-list results on both sides of API 23, the fallback when inflation returns null, and that `isColorInt` accepts the first and last color types and rejects their neighbors.